The Koin lookup classes for VideoPlayerViewModel, such as VideoPlayerViewModelSpecialInlinedInjectDefault20, keep their constructor properties under backtick-quoted, dollar-prefixed names like `$this_inject`, `$qualifier` and `$parameters`. These are awkward to read, type and search for. Plain, descriptive names are wanted across the whole family of these classes, with resolution behaviour left exactly as it is.

Each of these classes takes a KoinComponent, a nullable Qualifier and a nullable ParametersDefinition. On invoke it picks the component's own scope when the component is a KoinScopeComponent, falls back to getKoin().scopeRegistry.rootScope otherwise, and calls scope.get with the target class, qualifier and parameters. Today the property names need backticks everywhere they appear, which clutters the two lines of real logic. I'll rename them to component, qualifier and parameters. That keeps the meaning clear and lines up the qualifier and parameter names with Koin's own scope.get arguments.

The rename is purely local. The properties are private, and the constructor parameter types and their order stay the same, so positional call sites keep compiling. Any caller that passes them by name would break, so that still needs a look. The sibling classes (Default3, 4, 8, 9, 16, 19, 23 and others) get the identical rename for consistency. A test should confirm that a KoinScopeComponent still resolves from its own scope and that a plain component still resolves from the root scope.